When a new sound starts on a game screen, the old MediaPlayer is only stopped and never released. Players pile up across taps and drags and can spill past the screen's life. In the matching game, a correct pick after a wrong one should free the wrong-answer player before the correct-answer sound plays. The same holds on the other screens that play sounds.

In the matching game test, a wrong pick leaves a wrong-answer sound in the activity's "suara" field. Tapping the right list item then puts a correct-answer sound there. The test checks that the new sound comes from the correctSound array, but it never checks what happened to the old player. Checking that the old player is not playing is not enough, because a stopped player still holds native resources. The shared test base is gaining a released helper that checks the Robolectric shadow is in the END state, and that state is only reached through release().

So I grab the player before the click and assert released on it afterwards, the same way the Tebak and Gambar tests do. The activity code probably needs one shared path that releases the current player before it makes a new one, on every screen, and also in onDestroy. The splash screen should also hold its timed chain while it is away and release its greeting player when it is destroyed. I still need to check where each activity replaces its players.